The spend-alert notifier builds its PendingIntents with raw integer flag values (67108864 | 134217728), and a comment is the only thing that says they mean immutable and update-current. A reader has to trust that comment or look the numbers up. The flags should be readable from the code itself, and the runtime behaviour should stay the same.

In SpendAlertNotifier, both createContentIntent and createActionIntent pass 67108864 | 134217728 to PendingIntent.getActivity or getBroadcast, each under a comment saying FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those literals are the values of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, so switching to the named constants leaves the OR'd value, and therefore the behaviour, unchanged. The comments then say nothing the code doesn't, so I drop them rather than let them drift. The request codes 0 and 1 and the advz.notificationType extra stay as they are.

The same cleanup fits other places that use magic numbers. PendingIntentFlags uses 33554432 for FLAG_MUTABLE and compares SDK_INT against 31 and 30 where VERSION_CODES.S and R apply. StatusBarStyleHelper compares against 27, which is O_MR1, and PaymentCardSizing compares against 30. PlayStoreRatingNavigator uses a raw action string and 268435456 for ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. I change these together so the code is consistent. No test should see a difference. At most, a check that the flags passed are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pins the intent down.